In the jantry history screen, when a Firebase bid query fails (for example a permission or network error), the progress dialog stays up forever and nothing tells the user what went wrong. On a database error the dialog should close and the error should be shown briefly.

The history loading code runs a single-value query on BidRef, filtered by child "date" equal to the chosen date. Its onDataChange hides the progress dialog right away, whether or not anything came back. The comment there says why the error path is broken: onCancelled is empty, so a database error leaves the dialog spinning and the screen looks stuck. There are two such listeners with empty onCancelled bodies, and both need the same treatment. I'm taking the comment's word that the first one belongs to this date query; the second needs checking to confirm it is also shown behind the progress dialog.

The simplest fix mirrors onDataChange. In each onCancelled, call Utils.HideProgressDialog(activity), then show a short Toast with error.toString(), using the same string concatenation style the file already uses. I'm not adding retry logic or a separate error view, because neither fits the existing pattern. The stale comment in onDataChange also needs updating so it describes the new error behaviour.

A test should simulate a cancelled query and assert that the dialog is dismissed and a toast appears.